Saved table preferences don't come back properly. Column widths saved for a table are not restored, because the restore code reads the column name and width differently from how the save code writes them. Widths are also only saved when the table has a projection model, so plain or sort-only tables lose their widths every time. Users want their column widths to persist for every table.

Right now getPreferences writes sections in the order projection, sort, widths. The COLUMNWIDTHS section is guarded by modelProjection != null, though widths have nothing to do with projection, so tables without a projection model never save widths. On restore, setupControl handles each COL node by calling getAttributeValue for NAME and VALUE. The comment above it says "as attributes", but the writer, per its own doc, emits NAME and VALUE as child elements. So strName and strValue come back null, Integer.parseInt fails, n stays -1, and nWidths is never filled. The reader and writer simply disagree. I'll fix it on the reader side, switching to getNodeValueAtPath, and leave the writer alone, so preference strings already saved still parse. The width guard becomes table != null, since table is the only thing getPreferences(table) actually needs.

The parse failure still leaves n at -1, so bad values stay harmless. Tables with only a sort model now also gain a COLUMNWIDTHS section. Whatever reads these sections back probably needs a look to confirm it handles widths when there is no projection model. A test should round-trip a table with no projection model through getPreferences and setupControl and check that nWidths matches the original column widths.